Pushed messages can only carry a title and an id, so tapping the notification always opens the game. Messages should be able to carry an optional link. When one is present, tapping the notification opens that link. Messages without a link should keep opening the game as they do now.

Today MessageParser reads the title and id from the pushed JSON. It builds the notification broadcast with only the "sst" and "ssi" extras. IntentHandler passes the title and tag to Notifier.show, whose content intent carries just the tag. LaunchHelper.handleIntent then cancels that notification and reports the intent as taken. Nothing carries a URL along this chain. So I add an "ssu" extra under the same prefix and carry it at each step: parser, broadcast, handler, Notifier, activity intent. I keep the link a plain string extra, like the existing ones, instead of adding a separate action.

The parser uses optString("url", null), so a message without a link yields a null extra. Downstream, getStringExtra returns null, and handleIntent cancels the notification but returns false, so the game opens. With a link, it starts an ACTION_VIEW intent, finishes the activity, and returns true.

Tests should check that the extra reaches the posted notification intent both with and without a url. They should also check that handleIntent opens the link only when a link is present.